The paginated house list in NoFilterSecHouseFragment drives its list footer with bare integers passed to setFooterState. Here 1 means loading more, 2 means nothing more, and 4 means the request came back empty. A reader can't tell what these numbers mean without opening the adapter, and a wrong value would compile without complaint. The footer behaviour should stay exactly as it is, but each call should say what state it sets. It should also match the other list fragments that share the same footer adapter.

Today the fragment sets the footer in two places. The first is the observer callback after getInfoList returns. On the first page it sets 2 when allPage == 1 and 1 otherwise. It sets 4 when the first page comes back empty, and 2 for an empty later page. The second place is the scroll listener, which fires when the list goes idle with the last item visible and isLoading false. It bumps mPage, then sets 4 if allPage is 0, sets 2 and returns if mPage > allPage, and otherwise sets 1 and calls getInfoList. The logic works, but the numbers are opaque. Besides the fragment's own comment on the single-page case, the only hint is a comment in MediationFragment noting "1 = loading more, 2 = all loaded, 4 = no data".

The footer adapter base class, BaseFooterAdapter in com.ellador.house.base, is where these states belong. So I'll reference its named constants: LOADING_PROGRESS, NOMORE and REQUEST_EMPTY. A local copy of the numbers in each fragment would only repeat the problem. An enum would mean changing the setFooterState signature in every adapter, which is a larger step than this cleanup needs. I still need to check that the constants' values are 1, 2 and 4 as the calls assume. I also need to confirm there is no state 3 that some call relies on. That matters because the mapping has to keep runtime behaviour identical. The fragment needs an import for BaseFooterAdapter. MediationFragment, RentHouseFragment, CommunityPriceFragment and MediationStaffFragment get the same treatment, and any other fragments that call setFooterState with a literal should follow.

The branch structure stays as it is: the allPage == 0 check, the mPage > allPage boundary, and the early return. A test should pin down the footer state after a single-page result, a multi-page result, an empty first page, an empty later page, and a scroll past the last page. Each case should expect the same state as before the constants replace the numbers.